Every Robolectric test that talks to a mock HTTP server repeats the same setup by hand. Each one starts a MockWebServer, builds an AppEnvDef pointing at it, installs that in AppDataCache, shuts the server down afterwards, pins the application class with a config annotation, and writes its own deadline loop that idles the main looper and sleeps. The copies drift apart in their timeouts, and a new test has to copy the whole recipe. I want one shared, reusable way to get a per-test mock server and to wait for asynchronous results, so these tests stay short and consistent. This screen test (SubGroupListActivityTest) should use it.

Today this activity test owns a MockWebServer field. In its @Before it starts the server, makes an AppEnvDef with AppEnv.newInstance(3), sets the base URL to the server's root, and pushes it into AppDataCache. It also clears SnsApi.service so the Retrofit service is rebuilt for the new URL. An @After shuts the server down. After launching the activity, it waits for the list by polling: up to 10 seconds it calls ShadowLooper.idleMainLooper and sleeps 20 ms until the adapter has at least two rows. The DNS, editor and circle tests do the same thing with a 20-second deadline. That is drift from pure copying.

I'm moving the shared setup into one JUnit rule, ucux.test.TestServer, that each class holds as a @Rule field. The rule starts the server, points the app environment at it, and shuts it down when the test ends. A static await takes a condition and does the idle-and-sleep loop in one place. The rule also has awaitRequest for the circle test, which needs to pump the looper while it waits for a request. A rule fits better than a base class because these tests already have their own fields and nothing to inherit. I'm also dropping @Config(application = LiveTestApp.class). That is probably fine only if the application is now set somewhere shared, such as robolectric.properties, and I need to check that.

The SnsApi.service reset stays in @Before. Which cached service a test touches differs per test, so the rule shouldn't guess. Rules run their before-step ahead of @Before, so by the time the service is cleared, the server and base URL are already set. This test can show that the helper works: the request path is still asserted, and the list must reach two entries before the click. If await times out silently, the existing assertEquals on the count still reports the failure.